The navigation argument classes, including the additional-info bottom sheet args, implement an interface and call an equality helper whose names (h_2, f1_2.a) are unclear. Nobody reading them can tell what contract they fulfil or how fields are compared. They should plainly declare the standard Navigation argument interface and use the standard Kotlin null-safe equality helper, with no change in behaviour.

Today AdditionalInfoBottomSheetFragmentArgs implements androidx.navigation.support.h_2. Its equals compares subQuestionList, reading and from through mj.f1_2.a. From how these are used, h_2 is probably the marker interface for Navigation arguments, and f1_2.a a null-safe equals. The names say neither, and the same pattern repeats across every args class: AddQuickNoteFragmentArgs, CalendarChooserArgs, PhotoQualitySelectionFragmentArgs, CreateNewAreaFragmentArgs, PropertyDetailsFragmentArgs and others. I'll point them all at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Both are what Navigation-generated args normally rely on, so this is better than inventing a local helper or inlining Objects.equals, and the classes stay consistent with each other.

The swap should not change any class's structure. The field order and the short-circuiting of the && chain stay as they are. One edge case is subQuestionList, which is a SubquestionX array. Intrinsics.areEqual falls back to Object.equals, so arrays compare by reference. The file imports Arrays, so hashCode probably hashes the array by content, and I should check that equals and hashCode still agree after this change. A test should build two args with equal and unequal field values, including null reading/from, and pin down that equals and hashCode give the same results as before. A compile check should confirm that every remaining h_2 and f1_2 reference in the project is gone.